Calling AccuChekConnect.connect before initialization crashes when no callback has been registered. Also, a second connect call made while a connection is starting can overwrite the stored address, so the in-flight attempt may connect to the wrong device. Both paths should behave predictably.

Today, when initialize is false, connect calls localCallback.onException without checking whether localCallback is set. If nothing has been registered, that throws a NullPointerException instead of quietly reporting. The fix is to guard that call with a null check, so the method still returns early either way.

The second problem is that localMacAddress is assigned on every accepted call, even when activeExecute is already true, and the worker thread reads localMacAddress only when it runs. A quick second call can therefore swap the address before the first thread reads it. I'll assign localMacAddress only inside the !activeExecute branch and have the lambda use the captured macAddress parameter. rightDisconnect is still reset on every accepted call, and a busy call still reports status 3. Tests should cover: calling connect before initialize with a null callback does not throw; and a second connect made during an active execute leaves localMacAddress unchanged and does not redirect the manager's connect.